The data binding classes compare and notify variables using hard-coded integer ids such as 2 for "data". If the generated id table is renumbered, a variable silently stops binding. Each binding should refer to its variables by their named ids, so the bindings stay correct.

In the binding for the my-records adapter layout, setVariable checks `2 == variableId`, with a comment saying 2 is the id of "data". setData then calls notifyPropertyChanged(2). These numbers only mean anything because they currently match the BR table. The same pattern repeats across the other binding classes:
- clickProxy is 1
- data is 2
- listSize is 3
- name is 4

If a new variable is added anywhere in the module, the alphabetical numbering can shift. If that happens, setVariable would return false, or a notification would go to the wrong property. Nothing would warn about it.

The fix is to import com.solvolia.jkm.BR and use BR.data in both places. The comment about the id then goes away, because the name now says it. I'll do the same in every sibling binding class, so none keeps a stale literal. The behaviour for other ids stays as it is: setVariable still returns false, and a wrong type still throws ClassCastException.

A test should check two things. setVariable(BR.data, record) returns true and sets the data. An unrelated id returns false.